The gesture API is used inconsistently across screens. The listener interface is imported from a separate listener package here, and each screen registers handlers through a different method name. FileExplorer should use the single registration call and the listener type that the gesture helper now exposes, so that it builds against the unified gesture API.

FileExplorer imports OnTouchActionListener from com.elvator.common.gesture.listener and calls setOnTouchActionListener on mListView for codes 23 and 4. Code 23 toggles multi-select and code 4 confirms the selection. Other screens use their own variants of the same idea: registerTouchHandler, addTouchActionListener, and a GestureHelper method also named setOnTouchActionListener. The gesture list view now takes gesture handlers through addGestureListener(int, GestureHelper.OnTouchActionListener), so the old import and call names here probably no longer compile. I could keep a compatibility alias in the list view, but that preserves the inconsistency the unification is meant to remove. Instead I'll switch the import to GestureHelper.OnTouchActionListener and call addGestureListener.

The anonymous listener bodies and the TouchAction import from the action package stay as they are. I still need to check whether addGestureListener keeps the replace-on-same-code behaviour that the old setter had. The list binder may already bind code 4, and this screen overrides it. A test should show that gesture 23 still toggles multi-select and gesture 4 still confirms, not the binder's default.